The request-based WebView callback in our web view client never runs: the WebView passes its own request objects, but our method takes a request type of our own. Link handling and request checks should apply to those requests as they do to plain URLs.

XyjWebViewClient declares a nested WebResourceRequest interface with getUrl, isForMainFrame, hasGesture, getMethod and getRequestHeaders, and the method just after it takes that nested type. Since it is not android.webkit.WebResourceRequest, the method probably does not override the framework callback at all. It is an unrelated overload the WebView never calls, so the logic in its body is dead on devices that dispatch by request object. The framework interface already offers every member the body reads, so I drop the nested interface and import android.webkit.WebResourceRequest. Renaming or adapting the method would keep the mismatch. The body stays as it is.

After that I need to check whether the Uri and Map imports are still used, and add @Override to catch the mismatch at compile time. The real interface has only been there since API 21, so the minimum SDK needs a look. A test should build an android.webkit.WebResourceRequest, for example through a Proxy, pass it to the client's method, and assert it behaves like the string-URL path for the same link.